On the category goods list screen, changing a filter or sort, refreshing, or searching a keyword clears the goods list but leaves the old items showing until the new request returns. If a load-more gets an error response, the footer spinner keeps spinning. If a request fails on a network error, the pull-to-refresh header never closes. A keyword search also does not reset to a fresh first-page query the way the other reload paths do. The list should look and behave the same whichever way a reload starts.

Right now every reload path, meaning the spinner popup selection, pull-to-refresh, the keyword search action and the method that resets the refresh layout, calls mList.clear() and then httpGoodsData. Nothing tells twoClassificationGoodsAdapter that its backing list is empty. The RecyclerView keeps drawing stale rows until onResponse appends and notifies. Worse, the adapter thinks items exist that the list no longer holds, and a scroll or bind in that window could index past the end. I'll call notifyDataSetChanged right after each clear. That is simpler than holding the clear until the response arrives, and that option isn't open anyway, because the existing comment says results are appended in onResponse, so the clear has to come first.

The callback has two gaps. In the branch where the response body reports failure, the code shows the message but finishes neither refresh nor load-more. I'll finish load-more there. It should probably also finish refresh when the request was a pull, and that needs a look. In onFailure, after the null check on refreshLayout, only finishLoadMore runs, so a failed pull-to-refresh leaves the header stuck. I'll add finishRefresh there too.

The search action sets page = 1 but not tag = 1, unlike pull-to-refresh and the reset method. tag probably tells onResponse whether this is a first-page load. I'll set it for consistency.

A test should check that the adapter reports zero items right after each reload trigger, before any response. It should also check that the header and footer stop animating on both the error-message path and a network failure.